The select-action parser, like several other action parsers and both action managers, checks action state against bare integers such as 1 and 2. Readers have to guess which lifecycle state each number means, and the meaning is only written in scattered comments. The state checks should be written with the named lifecycle states (start, doing, finish, undo, redo) so they are readable and consistent, with no change in behaviour.

Right now ActionSelectDataParaser builds an ActionSelectData when the selected action's state is 1, and only if isCheckedSelect() is true. It builds an ActionClearSelectData when the state is 2. Elsewhere the same numbers appear. In the other parsers and managers, 0 is start, 1 is doing, 2 is finish, 3 is undo and 4 is redo, though the meaning lives only in comments like "State 2 is sent as s = 0". FActionState already exists in the whiteboard action package; some managers implement FActionStateChangeListener next to it. I'll import it and compare against FSTATE_DOING and FSTATE_FINISH here. I'm not adding new constants or turning getState() into an enum, because that would spread into every caller and the wire format.

The same swap has to happen in the line-erasure, transform and transform-all parsers and in both action managers, so the whole codebase reads the same way. This is only safe if FSTATE_DOING is 1 and FSTATE_FINISH is 2, and the rest likewise, so I need to check those values in FActionState. A test should confirm that a select action in the doing state still produces select data, that the finish state produces clear-select data, and that other states still return null.